Each test class repeats its own way of getting from the launcher to the dashboard, as a guest or as a logged-in user. Some of these repeat a fixed list of commands, and some, like the maps tests, retry the wait step. Routine setup should live in one shared place in the start test package, so every module test reaches the dashboard the same dependable way.

The dashboard tests import `fragment` and `rows` from a `Walk` object in the dashboard test package. Other tests build their own `Screen`: they launch with a launcher intent, then run "wait", "click next", and either "click login_anonymous" or a login with an email and password. The maps tests alone retry "wait" up to three times until `login_anonymous` shows up, so the flows have already drifted apart. Gallery and events tests call a `dashboard()` helper instead, probably defined in a shared test base, with a `user = true` switch.

I'm moving `Walk` into the start package next to `AppTest`, `Screen` and `Portal`. It gains `guest(...)` and `user(email, password, ...)`, which take the extra commands to run after login. In this file only the imports change: `fragment` and `rows` now come from `start.Walk`, plus `Walk` itself. The other test classes switch to the new helpers, and the ones that built their own `Screen` drop their `Intent` imports. The old dashboard-package `Walk` has to go, and whether `dashboard()` stays needs a look. Every suite should still pass unchanged, especially maps, which relied on the retry.